When the handler walks the amount rows to update their views, the last row in the list never gets the update, while every earlier bound row does. Every amount row should be handled the same way, so the final entry behaves like the rest.

The loop in `AmountOnlyNumberListHandler` treats `i` as an adapter position. Position 0 is the leading edge, so the rows from `amountUiModelList` sit at positions 1 through `amountUiModelList.size()`. The loop starts at 1 but stops while `i < amountUiModelList.size()`. That is an off-by-one: the model at position `size()`, which is the last amount row, is never looked up. Its bound holder's `AmountBaseView` is never reached. The fix is to make the upper bound inclusive, `i <= amountUiModelList.size()`. That matches the offset the start index already assumes, and it is simpler than rewriting the loop over list indices and adding 1 at each lookup.

Widening the bound is only correct if the adapter really holds the leading model plus one model per list item. Then `getModelAtPosition(size())` is a valid position. I still need to check how the models are built so that call cannot go out of bounds, for example with an empty list or no leading model. Rows whose holder lookup returns null, probably because they are off-screen, are still skipped by the existing null checks. A test should bind a list of several amounts and check that the last row's view gets the update, and that a single-item list works too.